The list screens, adapters, DB helpers and launch code all get their shared list definitions by implementing LibraryUtils from the generic utils package. These list-specific definitions should be reached through a common list-package interface, so that list classes stop depending on a utils type for them.

Today BaseListActivity, like ExInterfaceActivity, PageInfoType, AdapterUtil, the DBInterface classes, SelectManager, CursorUtils, the tab/navi info classes, LaunchActivity and AdapterBindHelper, implements com.almero.app.music.utils.LibraryUtils. It does this to use constants and nested types such as CategoryType unqualified. Those definitions belong with the list code, so I mean to have each class implement DefListCommon from com.almero.app.music.list instead. I will import it where the class sits outside that package; PageInfoType is already inside it. Renaming in place would touch every other LibraryUtils user, which is why I am not doing that.

Some files still import LibraryUtils, probably for other members or for the javadoc @see, so I am leaving those imports alone for now. The switch only compiles if DefListCommon exposes everything these classes use unqualified, and it only keeps behaviour if the enum order is the same. LaunchActivity passes ordinals through intents, so that order matters. A test should show that CategoryType ordinals and intent decoding stay the same.